The altitude widget's background location refresh is unreliable. Asking for an expedited refresh crashes as soon as the work request is built. When a location update ends in an error, the worker never returns and stays blocked. The worker also stopped compiling after the shared location request and fetcher APIs were reworked, because parameter names, the comparator and the logger call changed. The widget needs to refresh in both expedited and normal mode and always finish its run, returning a result whether a fix arrives or not. Otherwise the widget stalls and work slots are held.

Right now `enqueue` always calls `setInitialDelay(2, TimeUnit.SECONDS)` on the builder. When `expedited` is true it also calls `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. WorkManager does not accept a delay on expedited work and `build()` throws, so every expedited enqueue fails. I'll keep the two-second delay for normal requests only, in an `else` branch next to the expedited one. I'll add a comment there so nobody moves the delay back onto the shared builder chain.

The waiting in `doWork` is the bigger problem. The worker prepares a `Looper` on its own thread when none exists and wraps it in a `Handler` only so it can be quit. It then starts a second thread with its own looper for the location callbacks and blocks in `Looper.loop()`. The callbacks have to quit both loopers. `onComplete` and the settings-failure branch do that, but `onError` is empty. After an error nothing quits either looper, and the worker blocks for good. There is a second, quieter problem. The worker runs on a pooled executor thread, so the prepared looper probably stays attached to that thread after it is quit. A later run on the same thread would skip `Looper.prepare()` because `myLooper()` is no longer null. It would then loop on a dead queue and probably return at once, without waiting for any fix.

The location thread already owns a looper, so the worker needs no looper of its own. It only has to wait until that thread ends. I'll drop the prepare, the `Handler` and the outer loop, and start the thread with `apply { start() }.join()`. Each exit path then only has to quit `threadLooper`: `onComplete`, the failed settings task, and now `onError` as well. This is the simplest choice and does not need a latch or a future. Quitting the looper ends `Looper.loop()`, which ends the thread, which releases `join()`. `location` and `hasSettingsError` are written from callbacks, and some of those may run on a thread other than the location thread. I'll word the comment to say "other threads" and not assume more. The join does give ordering for anything the location thread itself writes.

The worker also has to follow the reworked request API. `CommonsLocationRequest` now takes `expirationDuration` and `locationComparator` and no longer has `requestPermissions` or `resolveSettings`. The ranking comparator is now the `LocationFetcher.altitudeFirstComparator` property, which ranks the best fix first and is also the new default. I'll pass it explicitly so the choice is clear here. `checkSettingsAndStart` needs a non-null `Looper`, so I'll pass `threadLooper!!`. The looper is assigned on that thread before the call, so the assertion holds. The logger method is now `Logger2.error`, so the failure branch switches to it. The timeout stays at 30000 ms and `numUpdates` stays at 1, so the request is still one-shot with expiry.

Some edge cases need a check. If the expiry timer completes with no fix, `onComplete` still quits the looper and `location` stays null. The existing null branch of the return then handles it. If `onError` and `onComplete` both fire, quitting an already-quit looper should be harmless. I still need to confirm that `LocationExecution` does not call `onComplete` before subscribers are attached, because that could end the thread early.

Tests should pin down several things. An expedited `enqueue` must not throw, and a normal one must carry the two-second initial delay. `doWork` must return when the execution reports an error, when the settings task fails, and when the timeout passes with no fix, and no call may hang. Two runs on the same executor thread should each really wait for their own location result.